The help screen's web view sends the signed-in user's id and token headers, and exposes the "android" page bridge, to whatever URL it is asked to load. Those should only go to pages on the app's own API host or website, including their subdomains.

Right now the method that loads the help URL always adds X-API-USERID and X-API-TOKEN from SharePreferenceHelp, next to the user-agent headers, and the page bridge is probably attached elsewhere without looking at the host. The fix is to decide per load. I'm putting a static host check on RensaVioWebView, next to a new removeJsInterface that wraps both kernels, so other screens can reuse it. The user-agent headers stay for every page. The id and token are sent, and jsInterface is attached as "android", only when the host matches. Otherwise the bridge is removed, so a foreign page loaded after an app page doesn't keep it. I still need to check whether jsInterface is also attached unconditionally somewhere else in this class.

The host check compares against HttpApi.getBaseHost() and AppUtils.getWebsiteUrl(). A match is an exact host or a "."-prefixed suffix, so a lookalike domain that only ends in the same letters fails. Matching ignores case, and any port in the configured value is stripped. A blank URL, or one that yields no host, returns false. I'm not sure getWebsiteUrl() returns a bare host and not a full URL, so that needs a look. Tests should cover: a foreign host gets no id or token and loses the bridge; the base host and a subdomain get both; a lookalike host and a blank URL get neither.